The rectangle and point transform helpers in our Utils class, and the brightness average, use throwaway temporaries like t, t1, t2, x, i, and even a y that actually holds pt.x. Reviewing these in-place rotate and mirror routines means re-deriving which original coordinate each temporary saved, and the misleading names make swapped-axis mistakes easy to miss. The temporaries should have names that say which original value they hold, so the geometry reads correctly at a glance. Results and public method signatures must stay exactly the same.

Each helper here modifies a Rect or Point in place. Before overwriting a field that it still needs, it saves the old value in a temporary. In the front-camera branch the saved value is bound.top. RotateDeg90 and roteAfterDeg0 save rect.left. roateDeg0 saves both left and top, as t2 and t1. RotateDeg0 for a Point saves pt.x into a variable called y, which is the most confusing of them. In getBright, x is really a running byte offset into bits, and i is the masked pixel value that gets summed into avg.

The arithmetic is fine. The problem is that the names hide intent. So I only rename local variables: oldTop and oldLeft for saved rect fields, oldX for the saved point coordinate, offset for the index into bits, and luma for the pixel value. I keep every assignment in its current order, because the order is what makes the in-place swaps correct. Moving a statement, or dropping a temporary in favour of some clever expression, would be a behaviour change disguised as a rename.

I considered also fixing the odd public method names, roateDeg0 and roteAfterDeg0, and the near-collision between RotateDeg0 and roateDeg0. Those are called from elsewhere, though, so renaming them means touching callers. It would also blur this purely local cleanup, so they stay as they are for now. The masked-value check in getBright also stays exactly as written; this pass does not alter any logic. Because only locals change, no other file needs updating.

A test should pin down the current outputs so the rename provably changes nothing. For a sample Rect, RotateDeg90 should give left = nHeight − bottom, top = old left, right = nHeight − old top, and bottom = old right. roateDeg0 should mirror both axes about nWidth. roteAfterDeg0 should mirror only left and right about nWidth. RotateDeg0 on a Point should give (nWidth − x, nHeight − y). getBright on a small buffer containing bytes above 127 should confirm that the values are treated as unsigned.